The retry state in ImGroupManager has misspelled, unclear names: ImconnetedCount, ImQuitconnetedCount, handler, handler2 and task. It is hard to tell which counter and handler belong to joining a group and which to quitting. Rename them so each clearly says what it is for, with no change in behavior.

Today JoinGroupRetryTask checks manager.ImconnetedCount. Once it passes 20, the task removes manager.task from manager.handler, resets the count to 1 and stops. Otherwise it calls joinGroup, bumps the count and posts itself again after 500 ms. The quit side mirrors this with ImQuitconnetedCount and handler2. Those names don't say which flow they serve, and "conneted" is a typo. I'll rename them to joinRetryCount, joinHandler and joinRetryTask on the join side, and quitRetryCount and quitHandler on the quit side. quitTask keeps its name. This is a pure rename, so the comparisons, the reset to 1, the 20 limit and the 500 ms delay all stay the same.

The reset to 1 still matters. QuitGroupResultCallback starts a new round only when quitRetryCount equals 1. The join callback probably gates on the join count the same way, but that still needs a look. Every reference has to move together: the field declarations in ImGroupManager, QuitGroupRetryTask, QuitGroupResultCallback and probably a join result callback. A build catches any reference I miss. Tests should confirm that retries stop after the limit and that the count returns to 1.